The member centre test and its test app still sign in as a placeholder user "u1" with nickname 小明. The stub data now identifies the user as p-anna (安娜, session s-anna). The tests should use that same user, so that the test and the data agree.

MineTestApp.login() builds a Session with id "s-u1" and account_id "u1", and an Account with id "u1" and nick_name 小明. MemberCentreTest's doc comment names user u1. Its member-centre check asserts that the nickName view shows 小明, next to a score of "22". I am renaming the test identity to p-anna, with session s-anna and nickname 安娜. The stub server's data probably keys its records on that user, and the nickname assertion has to follow whatever nickname the screen will show.

I am keeping ref_code XM2026 and the download link as they are. The score assertion of "22" stays as well, so the data file should still give this user 22 points; that needs a check. The invite and points-detail tests in the same class may rely on the user id, so they need a look too. The test should pin down that the member centre shows 安娜 and 22 after login.